When a voice clip's upload fails, the message shows the failed mark. Tapping it to resend does not send a voice message again: the retry goes out without the clip, and a clip that never reached the backend is never uploaded. A resent voice message should stay a voice message, have its clip uploaded first when that had failed, and end up sent with the stored clip.

Right now ChatActivity.sendAudioMessage does all the voice work inline. It saves the message, uploads localPath through OssService, writes the returned key into audioObjectKey, moves the file to the user's copy under that key, and then calls ChatUtil.sendMessage. On failure it sets sendState 2, updates the message and posts a DialogEvent. The resend path in MessageDeleter builds a fresh text message from destUin and msgPostContent and calls ChatUtil.sendMessage. That drops the media fields, and it has no way to upload a clip, because that logic lives only in the activity.

My fix is to move the upload-then-send sequence into ChatUtil as a sendVoice that takes the LMessage. It reads the audio back by deserializing mediaAttribute, so both callers can use it. If audioObjectKey is already set it sends at once. That covers a retry whose upload had succeeded but whose send failed, and avoids a second upload. The activity then only saves the message and calls sendVoice, and the OssService, FileManager and File imports go away. MessageDeleter has to copy mediaFlag, mediaConstructor, mediaAttribute and filePath onto the new message, and route Audio messages to sendVoice. A test should record a clip while the upload is refused and wait for the failed mark. It should then sign in, tap the mark, and check that the stored message has sendState 1, the Audio constructor, and an audioObjectKey in its attribute.